The composable lambda classes behind StateTestActivity have numbered, generic names, StateTestLambda and StateTestLambda2. Neither says which part of the screen it draws. Give them names that state their role, so the Scaffold wiring can be read and kept up without opening each class.

StateTestActivity's Scaffold passes StateTestLambda(statusText, 1) as the top bar and StateTestLambda2(this, 0) as the floating action button. Each class switches on a kind value. StateTestLambda draws the title text for kind 0 and the TopAppBar for any other kind. StateTestLambda2 draws the add button for kind 0, the activity window for kind 1, and a themed wrapper otherwise. The numbered names hide all of this. I will rename the first to StateTestTopBarLambda and the second to StateTestScreenLambda. The second name covers all three of its kinds, which a name like "Fab" would not.

This is a rename only. The constructor arguments, the kind values, and the $changed value of 0 stay the same. I need to update the imports here, the self-references inside both classes (including the rememberComposableLambda call keyed 1310153430), and the doc comment in StateTestComposables. In that same holder, StateTestContentLambda really holds the back button, so I rename it to StateTestBackButtonLambda. A build plus a launch of the screen, checking the top bar and the FAB, should confirm nothing changed.